The activity detail screen's WebView exposes the app's `android` bridge but follows any link it is handed, including pages outside our own H5 site. Only our own pages should open inside it. Any other address should open in the user's browser, and the activity page should stay where it was.

Today both `shouldOverrideUrlLoading` overrides in `ActiveDetailActivity` call `webView.loadUrl` on whatever address arrives. The redirect handler's `onNext` also loads the resolved URL straight into `mWebView`. So a link or redirect to an outside site replaces our page inside a WebView that still carries the bridge. I want one helper that all three paths share. It loads the URL in place only when it starts with `DKApplication.getDomainEZONE_URL()` followed by "/". Requiring the slash keeps a host that merely begins with our domain string from matching. Anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. The initial load of our own gift page keeps calling `loadUrl` directly, since it is always our domain.

The test should show two things. After `shouldOverrideUrlLoading` receives an outside address, the WebView's URL is still the gift page and the started intent carries the outside address. `jumpToURL` with an outside address should behave the same way. `jumpToURL` probably reaches the redirect `onNext` path, but that still needs a look.